The app-start initialisation no longer builds against the current project layout. The shared helpers it uses (JSON, logging, prefs, package/channel reading), the response callback and the step reporter now live in other packages, and the event-bus and crash-reporting calls no longer compile in their present form. Beyond restoring the build with unchanged behaviour, components such as the ad layer need the freshly fetched init config object as soon as it arrives. Today they only receive a true/false "config changed" signal and must re-read and re-parse the saved JSON themselves.

AppInit still imports JsonUtil, LogUtil, PackageUtil, PrefsManager and SimplePref from app.jalvenor.util, ResponseCallback from app.net.api and StepReporter from app.jalvenor.util. Those homes are gone: the helpers now sit in com.shuabu.tool, the channel helper is spelled PackageUtils there, ResponseCallback is under app.net.api.callback and StepReporter under app.stepcounter.stats. HomeViewModel is being moved to the same packages, so I follow that layout. I keep ProcessUtil, TaskQueue, BootTasks and DebugFlags where they are, since nothing says those moved. In the Bugly setup, assigning strategy.uploadProcess as a property probably fails because UserStrategy exposes only a setter with no matching getter. I call setUploadProcess with the same expression, so crashes are still uploaded only when processName is null or equals packageName. The channel is still parsed from readChannel(context).

The LiveEventBus version in use needs its type argument stated. A bare get("app_init_cfg_changed") cannot infer T, because the value is only supplied later in post. So the two config-changed posts and the date_changed post each name Boolean, as HomeViewModel now does for its own events. Their timing stays the same. On success, the boolean goes out after config and prefs are written and before block(true). On failure, StepReporter.report() and block(false) run before the false event.

For the new need I post the HomeInitCfgResp on its own event key. I do it in the success path, right after the config JSON is stored under app_init_config. I rejected folding the data into the existing boolean event, because existing listeners expect a Boolean there. I also rejected making listeners re-parse the saved JSON, which duplicates work and ties them to the prefs format. One edge case matters. The data event fires before the rest of that block runs, including the isEnabled-dependent settings, so a subscriber must use the object it receives rather than prefs written later in the block. Anything that needs everything settled should keep listening for the boolean event. The failure path posts no data event at all.

Tests should check that a subscriber to the data event gets the same config that was stored under app_init_config. They should also check that the boolean event still arrives as true on success and false on failure, with block called in the documented order, and that date_changed fires only when the recorded date differs from today's. The ad tests already push config through AppInit.setHomeInitCfg, so the ad layer's listener probably still needs a look to confirm it reacts to this event.